When the user unique id changes while a screen is open, the open page has to be closed and reopened. The close must be reported under the user the page was opened for, not under the new one. Otherwise one user's time on a page is credited to another. Afterwards the page should count as freshly opened for the new user.

On a user switch, the page that is open probably gets closed and reopened around setUserUniqueId. What matters is which header the close event ends up under. If the close is queued after the id has changed, it is reported with the new user's user_unique_id, and carol's page time goes to dave. Whatever does the fix has to capture the current page's close while the old identity is still in effect, and only then reopen it for the new one. I still need to check how ActivityLifeObserver's currentPage and lastPage feed that path.

The test should pin down the order of bav2b_page events by user: carol's open, carol's close, then dave's open. The final event should carry duration -1, the marker for a page that has just opened. Events can arrive spread over several reports, so the test reads reports until a dave page appears and enqueues enough responses for that. It also clears currentPage and lastPage first, so that no screen left open by an earlier test adds stray events.